Several names around brochure navigation mislead readers. A launcher object is called `fragment2` even though it is not a fragment. A constructor parameter is called `destinationAction` but holds a `BrochureSource`. Other locals are similarly vague. I want these names to say what the values are, with no change in behaviour, so the navigation and tracking code is easier to follow.

In `QuameBexFragment3`, the next-brochure handler builds a `DycoMixerQuameBexFragment` and stores it in a local named `fragment2`. That object is not a fragment: it wraps `BrochureLaunchArguments` and only produces an intent through `createIntent`. Its constructor parameter `destinationAction` is typed `BrochureSource` and is passed straight through as `brochureSource`. The call site supplies `BrochureDestinationAction.OtherBrochure` for it. So the name describes neither the type nor the argument it feeds.

I'll rename the constructor parameter to `brochureSource` to match the argument it fills. The local becomes `launch`. The call site's named argument has to change to `brochureSource` as well, and any other callers using the old name need updating. Beyond the call sites I can see, that still needs a look. It's purely a rename, so the intent and the animation stay the same.

In the same pass I'm renaming vague locals elsewhere:
- `nnOffer` becomes `currentOffer`.
- `keepKey` becomes `element`.
- `navigationEvent` becomes `action` in `trackPageChange`.

Existing tests should keep passing unchanged. The only thing worth pinning down is that the launch intent still carries `OtherBrochure` as its brochure source.